TemplateAdapter and the other list adapters implement a load-more interface through an unclear short name, `com.chad.library.adapter.base.g.d`. It says nothing about its purpose and probably doesn't match the adapter library's public API. These adapters should declare paged load-more support through the library's own named interface, so they build against the library and read clearly.

Today TemplateAdapter extends BaseQuickAdapter<SeTempInfo, BaseViewHolder> with the item_standard_prescription_templete layout and also implements `d` from the `g` package of the adapter library. What `d` stands for is unclear from the name alone. Given how these adapters are used, the intent is almost certainly the library's load-more hook: BaseQuickAdapter attaches its load-more module only when the adapter implements LoadMoreModule. So I'll replace the import and the supertype with `com.chad.library.adapter.base.module.LoadMoreModule`. I'd rather do that than keep `d` behind an alias, which would leave the unclear name in place. The convert logic stays untouched.

The same substitution is needed in every adapter that uses `g.d`, including the family-shop and medical-record ones. CmDrugClassAdapter and FamilyDrugClassAdapter also import `com.mobile.auth.R` and should use the app's own `com.elrivia.sun.R`. A test should confirm that each adapter exposes a working loadMoreModule and that scrolling to the end still triggers its load-more callback.